Tap-to-focus on the custom camera screen focuses on the wrong part of the scene. The tap is converted to camera-area coordinates as if the view's x/y axes matched the sensor's, but the preview is displayed rotated. So in portrait the focus lands somewhere other than where the user tapped. The focus area should match the tapped spot for the current display rotation.

Right now OverCameraView scales the tap rectangle from screen pixels into the -1000..1000 camera-area space using getScreenWidth and getScreenHeight. It then clamps to those bounds before setParameters. Camera focus areas are defined in the sensor's native orientation and are not affected by setDisplayOrientation. The preview, though, is shown rotated by the sensor orientation minus the display rotation. That mismatch is why focus drifts from the tap. I'll undo that rotation on the mapped rectangle: read Camera.CameraInfo for camera 0 and take the display rotation from WindowManager times 90. Then rotate by the negative of (info.orientation − degrees + 360) % 360 using a Matrix and mapRect on a RectF. Rotating about the origin works because the space is already centred. mapRect also keeps left ≤ right after a 90° turn.

I'm deriving the angle the way CameraPreview probably does, so the two stay consistent. That needs a look to confirm it uses the same camera id and formula. The existing clamp still runs afterward, so rounding can't push values past ±1000. A test should pin down that in portrait on a 90° sensor, a tap near the top of the screen maps to the expected sensor-side edge of the area.